The item rendering in RotationContent does not build cleanly. The calls into WidgetPreviewKt no longer match the parameter types that those helpers now declare. Both applyPressEffect and WidgetContainer expect more specific types than the ones the call sites pass. The call sites need to compile against the current signatures while keeping the same runtime behaviour, the same flags and the same layout.

In RotationContent, the item branch builds itemModifier with applyPressEffect. It passes the generic composer and the flags value flags << 3 & 112 | 6. It then hands that modifier, the remembered onClick and the dimensions to WidgetContainer with 3072. The composer variable is typed more loosely than applyPressEffect now requires, and the Modifier it returns is not the declared modifier type of WidgetContainer's first parameter. The narrowest fix is an explicit cast at each argument: composer to UiComposer, and itemModifier to ComposeModifier. Sibling call sites such as ItemContent, ComplicationSlotContent and EditorLambda are getting the same UiComposer cast, so this keeps one consistent pattern. Changing the helper signatures back to the looser types is the other route, but it would ripple through every caller that already relies on them.

The casts only hold if the runtime objects really are those types. The composer is probably always the concrete UiComposer implementation, but I still need to confirm that. I also need to check that applyPressEffect's result really is a ComposeModifier, because a wrong cast would fail only at runtime. The other calls in this branch keep using the uncast composer: composer.B, composer.f and ComposableLambdas.remember. The flags, the 68.0F height and 3072 stay untouched. A test should render a rotation item and check that the press effect and the click still work.